The message builders, starting with UserInfoMessage.Builder, use setX-style setter names such as setPhone and setCityId. Other Wire message code names its builder methods after the field, as in phone(...) and cityId(...). The builders should follow that convention so chained construction reads the same across every message type.

UserInfoMessage.Builder has one fluent setter per field: phone, timestamp, source, uid, token, appType and cityId. Each assigns its field and returns this, but every one carries a "set" prefix. The other message classes in this package are being moved to the same style. ErrorInfo, Record and ChannelInfo get field-named builder methods, and their field annotations move to ProtoField. ChannelInfo's builder is renamed to a nested Builder. For this class I only rename the methods. Bodies, parameter types and the UserInfoMessage.Builder return type stay as they are, so chaining behaves the same.

I am renaming instead of adding aliases next to the setX methods. Two names for one setter would keep the inconsistency alive. The cost is that every caller of setPhone, setUid and the rest breaks at compile time, so I need to find and update them all across the project. A test should build a UserInfoMessage by chaining all seven new methods and check that each field carries the value it was given.